Changing a device password freezes the screen. The P2P call that sends the request blocks until the device answers, and right now it runs on the UI thread that handled the tap. The app becomes unresponsive and can trip "not responding" on a slow link. The request should run in the background, with the result still shown through the existing success and error messages.

Right now the Check handler calls startAlter directly, and startAlter makes a blocking JNI.cmdFromP2P call on the device session. The reply handling already posts MSG_OK, MSG_ERR_NEW, MSG_ERR_OLD or MSG_ERR to the handler, so all UI updates already happen in handleMessage. The only thing tying the wait to the main thread is the direct call. The simplest fix is to wrap startAlter in a plain new Thread inside Check, the same way the sensor dialog, wifi password and switch-study screens are being moved off the UI thread. A bigger executor or AsyncTask rework isn't needed, because the handler already marshals results back. I need to confirm that startAlter touches no views before the reply arrives, and that reading Data.deviceList.get(position) from a worker thread is acceptable. The comment above the call has to say it now runs on its own thread.

While I'm here, the suffix test does reply.substring(reply.length()-4, …).contains(…). That throws StringIndexOutOfBoundsException for a reply shorter than four characters, which on a worker thread would go uncaught. endsWith keeps the same last-four-characters meaning and avoids the exception. Tests should check three things: tapping Check returns immediately; each suffix "0001", "0014", "0015" maps to its message; and a very short or unmatched reply ends in MSG_ERR without a crash.